Text fields in the app, such as those on the reworked sign-up form, cannot yet be scrolled by a drag delta. Their scroll offset should move by the delta, stay between zero and the field's maximum, and report how much was actually used, so any remainder passes to the surrounding scroll container.

ShadowNodeFactory is one Function1 that branches on `kind`. The shadow branch copies colours into the layer scope, and kind 4 configures a LayerModifierNode. No branch handles a text field's scroll delta, so I am adding kind 11 beside the others rather than writing a separate class. The scroller's delta lambda probably reaches it through the forwarding in Lambda4 kind 23, which hands the delta to the latest lambda held in state. The construction site that passes kind 11 still needs a look. For this kind, `layer` is a ViewModelSource. The names are unclear, but its `offset` holds the current scroll and `position` holds the maximum. `scope` carries the boxed Float delta.

I compute the clamped target as max(0, min(maximum, offset + delta)), store it, and return the difference. That difference is the consumed amount, and nested scrolling relies on it. Tests should cover these cases. A delta inside range is consumed in full. Overshooting the maximum or pushing below zero is consumed only in part. At either bound, a delta pushing further out returns 0 and leaves the offset unchanged. If the maximum has dropped below the current offset, the offset is pulled back and the returned value is negative.